The generated Java for the attribute equations is full of redundant casts: `(DecoratedNode)` around `context`, `(StringCatter)` around values that are already typed, `(Integer)` around boxed values, and `(Object)` inside `Object[]` initialisers. In the let-expression production, and in its neighbours, this makes the `indentLevel` and `cppCode` equations hard to read and review. I want these equations reduced to their plain form. The compiled behaviour and the emitted C++ text, including indentation and layout, must stay exactly the same.

In `PletExpr`, the `indentLevel` equation reads the inherited `AST_indentLevel__ON__solneRia_Expr` and adds one. It wraps `context` in a `(DecoratedNode)` cast it already has. It casts the generic `inherited` result to `Integer` even though the type argument already says `Integer`, and it casts `Integer.valueOf(1)` to `Integer`. The `cppCode` equation builds a chain of `StringCatter`s that lays out the GNU statement expression "({", the statement, indentation, the expression, ";", indentation, "})". Almost every argument in that chain carries a `(StringCatter)` cast it does not need. Inside the closure, the statement's `indentLevel` is cast to `Integer` again, despite the explicit `<Integer>` type argument.

The fix is to drop these casts and leave each expression otherwise untouched. Adding one is still boxed arithmetic on the inherited value, so the comment's point stands: a missing level still fails at the unboxing. The closure still defers the statement's level. The outer indent still goes through `contextInheritedLazy`. I am not rewriting the equations into a helper or a string builder. The goal is readability with identical semantics, and keeping the nested `StringCatter` shape keeps the output byte-for-byte the same.

One cast needs care: the one around `PindentString.invoke(...)`. If `invoke` returned `Object`, removing that cast would change which `StringCatter` constructor is chosen, or stop the code compiling. Other productions such as `Pifthen` already pass `PindentString.invoke(...)` straight into `new StringCatter` without a cast, so it probably returns `StringCatter`. I'll still confirm the signature. For `synthesized`, the casts can go here because the call carries `<StringCatter>`. In `Pifthen`, `Pifelse`, `Pgt` and the others the call has no type argument, so I keep their `(StringCatter)` casts and only drop the `(DecoratedNode)` wrapper. In `Pblock` and `PassignmentMatrix` I drop the `(Object)` casts inside the `Object[]` initialisers. The remaining productions need the same sweep.

The main check is that everything compiles without new unchecked or overload surprises. A test should translate a let expression nested at a known indent level and compare the emitted text exactly, covering the "({" line, the statement's deeper indentation, the trailing ";\n", the outer indentation, and "})". It should also check that the conditional and comparison productions produce the same strings as before.